Several collectors in app.puzzle2 import helpers under alias names: findClosestItemToCenter as findCenteredItem and positiveModulo as wrapIndex. Readers have to map each alias back to the real function. Call sites should use the helpers' real names so the code is easier to read and search.

Right now TooltipCollector imports findClosestItemToCenter as findCenteredItem and positiveModulo as wrapIndex. It then calls those aliases in collectIndex to find the centred item and wrap its index. ScrollOnVisibleCollector aliases findClosestItemToCenter in the same way. Behaviour is fine. The problem is that a search for the real helper name misses these call sites, and the aliases drift from what the functions are actually called. Both helpers already live in app.puzzle2, the same package as these files, so the alias adds nothing. Adding a wrapper function with the alias name would be just as indirect, so I'd rather drop the aliases.

I'll switch each import to the plain name and rename the call sites to findClosestItemToCenter and positiveModulo. Nothing else in collectIndex changes: it still returns early on null and compares against intState.value. Other files that use these aliases probably need the same treatment, so I'll grep for "as findCenteredItem" and "as wrapIndex". This is a pure rename, so existing tests should pass unchanged and compilation is the main check.